PagerScreenBindingImpl's static tables hardcode raw resource numbers for the included toolbar layout and its views with ids. Those numbers break when resource ids get renumbered, and nobody can tell what they refer to. The tables should refer to resources by name.

Right now the static initializer of PagerScreenBindingImpl passes a literal integer to sIncludes.setIncludes for the layout_toolbar include. It also fills sViewsWithIds with five more literals mapped to slots 4 through 8. Those literals only match as long as the generated resource table never changes. Any added resource can shift them, and then the bindings would silently look up the wrong views. The fix is to import com.sysadex.app.R and use R.layout.layout_toolbar and R.id.view_status_bar, view_pager, page_indicator, bottom_bar and title_text_5. That way the compiler resolves the values.

The slot indexes and include positions stay exactly as they are. Only the id values change form. The same kind of literal appears in the sibling binding classes, so they get the same treatment. A test should inflate the pager screen and check that each slot holds the expected view type, which depends on the constructor casts.